The explore grid of reviews on the merchant "near me" screen no longer builds against the current shared libraries. The pagination layout, the thematic banner, the avatar, the default image placeholder, the page indicator, the review item model and the review detail event have all changed their signatures. The screen needs to be brought back in line with those components so it compiles and keeps working: the staggered grid with refresh and load-more, the banner, the Google review marker and opening a tapped review's detail. The detail screen should also be told that the user came from the explore listing.

Right now the screen calls the shared components with argument names and shapes they no longer accept. `CRefreshLayout.Grid.LightRefreshLazyColumn` gets `state`, `listContent`, `event`, `backGroundColor` and `paginationListType`. `PagingActionEvent` gets `onLoading`, `onError`, `onRefresh`, `onLoadMore` and `onResult`. `ThematicSpace` gets `data`/`onTabItemClick`. `ProfileAvatar` gets `loader`/`photoUrl`/`placeholder`, and the indicator gets `activeIndex`/`totalItem`. `TabErrorExecutor` is called as a plain function taking the error state, and `isThematicSpaceEnabled` is read as a property. `ReviewType.isGoogleReview(...)` is called as a static-style helper. Each of these has to follow the component's current signature.

The cause is that the shared code moved under this file, not that the screen's behaviour is wrong. So I'll fix each call site to the current names and leave the logic alone. The skeleton still gets `isThematicSpaceShown()`. Refresh still sends `ReviewEvent.RefreshList()` and reloads thematic space. Load-more still sends `ReviewEvent.OnLoadMore()`, and the block after refresh still clears `loader.memoryCache`. The content padding rule for `showSpace` and the two-column staggered grid stay as they are. I could write local adapter wrappers that keep the old names, but that just hides the drift and leaves a second vocabulary to maintain. Renaming at the call sites is simpler and matches what sibling code in the module probably does.

A few changes go past renaming. `NearMeOneTimeEvent.OpenReviewDetail` now takes the index first, then the list, then a page origin. I'll pass `ReviewPage.EXPLORE_REVIEW` so the detail screen knows this listing opened it. `TabErrorExecutor` becomes an extension on the error state. Google-review detection becomes an extension on the tag, reached through the `ReviewType` companion import. On the model side, `ReviewItem` uses `reviewRating` instead of `rating` and has no `commentCount`, so the three preview items need updating to match.

There are two edge cases I need to check rather than assume. First, the new layout call has no `isShowEmbeddedErrorContent` parameter. The local value is still computed from `reviewState`, but it no longer reaches the layout. I should confirm the layout decides on the embedded error content itself, and check whether the local is now unused. Second, `DefaultImage` moves from `paddingTop`/`paddingX` of 24 to `width`/`height` of 24. That reads as a different meaning, an icon size instead of an inset, so the placeholder over the photo during loading, error and empty states should be checked by eye. The overlay should still go away only on `AsyncImagePainter.State.Success`.

Nothing else in this file needs new behaviour. The photo upload view model is also being moved onto the current upload config and service-config APIs, and its refresh now maps missing upload results to a failed `UploadResult`. That is separate from the grid. The point of mentioning it is that the module's dependencies are moving together, so other callers of these components probably need the same treatment.

For tests, the main guard is that the module compiles and the previews render. Beyond that, a test should pin down that tapping a grid item emits `OpenReviewDetail` with the tapped index, the full `reviewItems` list and the explore page origin. It should check that a Google-tagged item still shows the Google marker in the footer. It should also check that refresh fires both the list refresh and the thematic space request, and that load-more fires `OnLoadMore`. It would be worth a quick check that the banner's item click still tracks the position and opens the promo deeplink.